The battery screen keeps working after it should have stopped. When the user leaves the main screen, battery checks that are already queued still fire against a view that no longer exists. The min and max readings are also cleared, with the progress bar shown again, on every battery broadcast, even when only level, voltage or temperature changed, so they rarely survive long enough to be useful. The reported screen size is wrong on displays whose horizontal and vertical dpi differ. Queued work should stop with the view, min/max should reset only when the power source changes, and the diagonal should be correct.

Right now `checkBatteryCurrentNow` creates a fresh `Handler(Looper.getMainLooper())` on each call and posts `runBatteryCheck` 5000 ms later. Those runnables sit on a handler nobody keeps, so `onDestroyView` can't reach them. It only removes `batteryCheck`, the 3000 ms repost, from the fragment's `handler`. Every cycle of the repost queues another delayed check, so after the view goes away one or more of them can still run and touch the binding. I'll post through the fragment's own `handler` and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. That drops the repost and every pending check in one call, and I don't have to track each runnable. The cost is that anything else posted to that handler gets cleared too, which is what I want at view teardown. The comment in the `finally` block should say that the queued checks are removed as well.

`setPowerSource` calls `resetViews()` unconditionally. Because it runs on every battery broadcast, any level, voltage or temperature change wipes min and max. I'll compare the current `binding.status.text` with the incoming text and reset only when it differs. On the first broadcast after the view is created the status text is probably still the layout default, so it still resets once, which is fine. The doc comment needs to match the new behaviour.

The diagonal pairs `heightPixels` with `xdpi` and `widthPixels` with `ydpi`. The example in the comment uses equal dpi on both axes, so it hides the swap. Width belongs with `xdpi` and height with `ydpi`.

Tests should pin down three things. After `onDestroyView`, the main looper has nothing pending from this fragment. Two broadcasts with the same source keep min/max, and a source change resets them. The diagonal is correct for a display where `xdpi` and `ydpi` differ.